The take-photo save handler gets its Context from the fragment through an unexplained method, `o()`. That is hard to read and to maintain. It should use the fragment's ordinary context accessor instead, and saving should behave exactly as it does today.

Right now the click handler passes `takePhotoFragment.o()` as the Context to both `ImageSaver.saveImage` and `Toast.makeText`. What `o()` means is unclear from its name. It is probably the fragment's context accessor, but a reader can't tell without digging. I'll call `getContext()` directly in both places. I won't keep `o()` and just add a comment, because the standard accessor says what it does. The sibling `SaveImageClickListener` gets the same switch from `cameraFragment.o()` to `getContext()`, so both save paths read alike.

Nothing else should move. The file name stays "Mirorr" plus epoch milliseconds plus ".jpeg", the folder stays "/Mirorr", and the toast still shows `tv_content_save_confirm` with `LENGTH_LONG`. One edge case: `getContext()` returns null when the fragment is detached. It is worth checking that `o()` didn't guard against that differently. A test should click the button on an attached fragment and pin down the name pattern, the folder and the confirmation toast.